The ongoing status-bar notification that the alarm receiver posts, and later removes, uses a bare hard-coded number as its id in two places. That id should come from the project's shared definition, so that every place referring to this notification stays in agreement.

Right now the alarm receiver builds an ongoing notification and posts it with `mNotificationManager.notify(19, notif)`. `disableStatusIcon` removes it with `cancel(19)`. Only the comment ties the two literals together. If someone changes one and not the other, or another class posts under a different constant, the icon sticks around or the wrong notification gets cancelled. The project already has `Define.NOTICE_ID` as its notification id. I'll use that in both the notify and the cancel calls, and reword the comment so it no longer names a number.

I still need to check what value `Define.NOTICE_ID` holds. If it isn't 19, a notification posted under 19 before an upgrade won't be cancelled by the new code. I also need to see whether anything else posts under that id and would collide. A test should enable the status icon, then disable it, and confirm that no ongoing notification remains.